On the DSTV payment screen, tapping the pay action sends the product code and amount even when either field is empty, and blank text goes through as an empty string. Empty fields should be blocked, with a toast explaining why, before any payment request is made.

Right now the default branch of the click handler puts product_code from productCard.secondaryText and amount from amountInput straight into owner.requestParams. It then shows the progress holder and, if loadingShown is false, calls viewModel.pay(params). Nothing checks the values, so an empty product or amount reaches pay. I plan to read both strings into locals first, keeping the requireNonNull on the amount text, and pass them to InputValidator.validateRequired. If the returned response code is not 0, I show its response message with owner.showToast and break before touching params or the progress bar. I use the existing validator instead of writing an inline isEmpty check so the wording and rules probably match other screens. I still need to confirm what validateRequired counts as missing, for example whether whitespace alone passes.

A test should check three things. With an empty product code or an empty amount, a toast appears, params is not changed, the progress bar stays hidden and pay is never called. With both fields filled, both keys land in params and pay runs as before. Because the put calls now come after the check, a failed attempt writes no partial values into params.